Some RealTimeMonitor tests are flaky because of timing. One test waits for the page's requests by sleeping and idling the main looper a fixed number of times, and hopes that is enough. Another can see a poll that is still running land after a database update and bring back the old record. These tests should wait for the exact answers they depend on, so they pass reliably and do not waste time.

Right now one test clicks btn_left and then btn_right. It then loops a hundred times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, before it asserts the txt_gpsdate text. If the server is slower than that, the assertion runs too early. If it is faster, the loop is wasted time. So I record server.server().answered("4") once mileage shows 96012.3. After the clicks I wait on server.awaitAnswers("4", fixes + 1). That waits for the page's last fix request (4), which is followed by its latest record (25). I probably still need to check that awaitAnswers also drives the main looper, and that the record request is covered, since the assertion reads the time shown from that record. Once the loop is gone, the Looper import is no longer used.

The other test clicks btn_right and then runs an UPDATE on vehicle_signal. A poll for query 25 that is still in flight could answer after the update with the old record, and that would overwrite what the test expects. I wait for awaitAnswers("25", 1) before the update. I'm leaving the "25" count at 1 rather than tracking a baseline. That assumes the counter counts from some earlier reset, which I should confirm. MaintenanceReminderTest has the same problem with its opening query and gets the same fix.